The StartApp driver can walk through the newer bridge-based pages. It cannot reach or operate the app's older screens. Those screens are opened by explicit intents and use ordinary buttons, popup menus, list or grid rows, plain edit fields and appcompat dialogs. Today a run stops or crashes when it meets them. Several things also go unreported: toasts, non-alert dialogs, pages loaded without a base URL, and intents that open a browser. I want to drive and print the older screens as a user would see them, so their behaviour can be checked by hand.

Right now StartApp accepts a small set of steps. These are bridge messages, "tap:<view id>", "item:<n>", "button:<n>", "type:<text>", "back" and "wait:<ms>". The "button:" step casts the latest dialog to the framework AlertDialog. The older screens build their dialogs with androidx.appcompat's AlertDialog, so that cast fails. "type:" assumes R.id.searchView is a SearchView and calls setQuery. The loop that follows started activities reads component!!.className. An implicit intent, such as one that opens a browser, has no component, so it throws. show() treats every showing dialog as a framework AlertDialog. For a WebView it only handles lastLoadDataWithBaseURL and skips any page loaded with plain loadData. That is probably how the older Profile and Info screens fill their WebView, since the new OldProfileTest reads lastLoadData.data.

I'll add new step kinds rather than bend the existing ones, because the older screens have no bridge and no stable message names. "intent:<Activity>" starts an explicit intent by class name. The name is relative to com.teldalia.ultimatenes, so "intent:Systems.SystemActivity" works. "press:" looks for a shown view, either a TextView whose text equals the argument or a view whose resource id matches it. It then clicks the view itself if it is clickable, else its nearest clickable ancestor. If no ancestor is clickable, it clicks the first clickable descendant. This covers a label inside a clickable bar as well as a container button. "menu:<n>" runs performIdentifierAction on item n of ShadowPopupMenu's latest menu. That mirrors what the filter test in OldSystemsTest does. "row:<n>" calls performItemClick on the first shown AdapterView, which covers both lists and grids. All of these need a flat walk of the view tree. A small recursive views() helper returns every view under a root, which is simpler than bending visit(), because visit() only acts on views with app ids.

"button:" will try the framework AlertDialog first and fall back to the appcompat one. "type:" keeps the SearchView path. When searchView is not a SearchView, it sets text on the first shown EditText. In the started-activity loop, an intent with a null component is printed as "browser:" plus its data string and is not instantiated.

In show(), toasts are tracked with a counter against ShadowToast.shownToastCount(). Each new toast is printed once, and the same toast is not reprinted on every later step. Dialogs that are not framework AlertDialogs, which includes the appcompat ones, are printed from their shown TextViews, so any text they show gets printed. Framework AlertDialogs keep the shadow-based title, message and items line. For WebViews, when only lastLoadData exists, I'll wrap it in a ShadowWebView.LoadDataWithBaseURL with an android_asset base. That way the same file-writing path applies and the html lands under the output folder with the view's name.

Edge cases need care. In "press:", getIdentifier returns 0 for plain text. The id comparison is guarded by id != 0 so that unnamed views don't match. first() throws when nothing matches. That is acceptable for a driver, because a bad step should fail loudly. isShown filters keep hidden duplicates from being picked. Popup menus opened earlier remain the "latest" until a new one opens, so the order of steps matters.

There is no dedicated test for the driver itself. The steps should behave the way OldProfileTest and OldSystemsTest exercise the same screens. Those tests use explicit-intent launches, appcompat dialog buttons and popup menu items picked by index. A manual run with something like "intent:Systems.SystemActivity~~press:topMenuButton~~menu:1" should then print the updated title. It's worth checking that a toast shows up once after a row tap.